The main screen's binding names no longer say what the views are for. The image in the content layout is called headerImage, but the activity uses it as the empty-ad placeholder. The outer binding exposes contentLayout, but that view is the navigation view's status bar strip. Rename them so the binding fields match the views' actual roles, and so readers stop being misled.

ContentListBinding exposes headerImage. The class doc and the setPosition doc say the bound position picks a header image. In ListActivity, though, that same view is assigned to adViewEmpty next to the other ad views, so it is really the placeholder shown when no ad is loaded. I'll rename the field, the constructor parameter and the doc comments to adPlaceholderImage. The rename has to follow into ContentListBindingImpl: the setTag(null) call, the executeBindings call to ListActivity.BindingAdapters.setImageViewResource, and the comments about slot 1. While in setPosition there, I'll lower-case the oddly capitalised parameter. ListActivity must read binding.contentList.adPlaceholderImage.

ActivityListBinding has a related mismatch. Its constructor takes linearLayout but stores it as contentLayout, and a comment exists only to explain that gap. I'll name both the parameter and the field linearLayoutNavViewStatusBar and drop the comment. I'll also fix the class doc, and pass the new name to InsetsHelper.applyNavigationInsets.

This is a pure rename. Binding logic, dirty flags and slot order stay the same. The layout XML ids probably need checking so the names line up. A build plus a check that the placeholder image still gets its resource from position is enough.